When a chat file upload resumes from an offset, the request body reports the whole file length as its content length, even though only the part after the offset is sent. Progress then reads wrong, and the declared length does not match the bytes written. Resumed uploads should declare only the remaining bytes. Progress should be correct every time the body is written, including when it is written more than once.

In this constructor, `hasUpload` starts at `offset`, and both `contentLength` and `uploadSize` are set to the full `fileLength`. So a body that starts at offset 100 declares the whole file as its length, while `writeTo` presumably streams only from the offset onward. The comment about progress says it is reported against the full file length. So the real defect is the declared content length, which overstates what goes over the wire. The fix is to set `contentLength` and `uploadSize` to `fileLength - offset`. If the offset is 0, nothing changes.

A second issue is that `writeTo` can run more than once, for example on a retry or when an interceptor logs the body. `uploadSize` and `hasUpload` are probably changed while bytes are written, so a second pass would start from stale numbers. I will reset `uploadSize` to `contentLength` and `hasUpload` to `offset` at the start of every write, after the early-return guard. A test should check that `contentLength()` equals `fileLength - offset`. It should also check that writing the body twice gives the same byte count and progress values both times. The other constructor, which takes an explicit length, still needs a look.